Callers of the account, payslip, bonus payslip and notification endpoints on the API client interface cannot leave the Cache-Control header out. The interface requires a non-null String, so a caller with no cache directive has to invent one. Callers should be able to pass no value and have the request go out without that header, so a normal fetch needs no directive.

Today getMyAccount, getPayslips, getBonusPayslips and getNotifications each declare the Cache-Control header as a non-null String. Retrofit can omit a header whose value is null, but the Kotlin type blocks that, so every caller has to produce a string. The fix I want is to make that parameter String? on these four methods and keep everything else as it is. The alternative of keeping String and sending an empty value would still put a header on the request. Splitting each method into a cached and an uncached variant would double the interface for no gain.

MockApiClient implements ApiClient, so its overrides must change to String? to keep compiling. Its delegation to the inner client already passes the value through. NotificationRemoteDataSource calls getNotifications with a named argument forceFetch, which does not match the parameter name cacheControl and has to be corrected. Other call sites and the repositories that build the directive probably need a look too. A test should check that a null value sends no Cache-Control header and that a non-null value is sent unchanged.